When the message service is destroyed and created again during the same session, the driver gets the dispatcher's chat messages notified a second time, even though the driver already saw and dismissed them. A new observer of incoming messages is handed every message of the run so far, not only the ones nobody has handled. Messages that arrived while nothing was listening should still reach the next listener once. Repeated notifications for old messages are noise and make the driver think new messages came in.

Today ChatRepositoryImpl pushes each incoming message into a ReplaySubject. observeIncomingMessages hides that subject, so every new subscriber gets the full history of the run replayed before the live messages. The service subscribes to this stream to post chat notifications. When a fresh TMService is created after the old one is destroyed, it subscribes again, receives "Добрый день!" and the rest once more, and posts the notification again. That is the bug. The replay exists because messages may arrive before anyone subscribes, and those must not be lost. So the fix is not simply to drop the replay.

I want the delivery to happen once. I plan to swap the ReplaySubject for a PublishSubject and add a small "unheard" buffer. When a message arrives and the subject has observers, it goes to them. Otherwise it is kept in the buffer. observeIncomingMessages becomes an Observable.create that first drains the buffer into the new emitter, clears it, and then subscribes the emitter to the subject. Both sides lock on the same monitor. This stops a message from slipping in between draining and subscribing, and stops a message from being buffered while an observer is attaching. Bounding the ReplaySubject would not help, because it would still replay messages already delivered. Two observers at once would get live messages but only the first would get the buffer. The service is probably the only real observer, so that is acceptable. I update the interface KDoc to match.

The test logs in with notification permission and waits for the chat notification. It then cancels that notification, destroys the service and builds a new TMService. It asserts that no chat notification reappears. The class comment gets one more clause describing this.